The grammar model no longer compiles against the current Entry class, whose constructor parameters have been renamed. Callers also read a grammar's converted entry and its content grammars as properties. Grammar must build again and convert to a history entry exactly as before.

Right now `getEntryConverted` builds an Entry with named arguments `dateCreate`, `category`, `priority`, `lookupCount`, `source`, `keyword` and `contentId`. Entry now names these `date`, `note`, `remember`, `favorite`, `type`, `word` and `idWord`, so the call fails. Example has the same problem. I am mapping each argument to its renamed counterpart with the same value. That keeps id -1, the current time, the empty note, zeros for the two counters, type "grammar", word from `title` or "", and `idWord` from the grammar id. The pronounce regex that strips bracket and quote wrappers from `tag` stays as it is.

Callers now use property syntax, like `it.entryConverted` elsewhere. Word turned two of its functions, `getPronounceStr` and `getEntryConverted`, into properties outright. Here I am keeping `getEntryConverted` and `getContentGrammars` for existing callers, because other code probably still calls them. I am adding `entryConverted` and `contentGrammars` as properties that delegate to them, each with a `@JvmName` so the generated getter does not clash on the JVM with the existing function. A test should check the converted Entry's fields, including a null title, a null tag, and a tag such as `["x"]` becoming `x`.